The 2118 human spawns only in the irradiated desert. It should also spawn in a new irradiated forest biome that sits beside the desert. Spawn weight, group size and creature type should stay as they are. The mod then has a second irradiated area where this mob appears.

Right now `init` builds `spawnBiomes` from a single lookup of "fnafathirceborn:irradiateddesert" in `Biome.field_185377_q` and passes it to `EntityRegistry.addSpawn`. It uses weight 20, groups of 1 to 4, and CREATURE type. The new forest biome registers itself under the name "irradiatedforest". So I only need to add a second lookup of "fnafathirceborn:irradiatedforest" to the array. Everything else in the `addSpawn` call stays the same.

The same caveat as before applies: the lookup returns null if the name is not yet in the registry when `init` runs. The comment should cover both biomes. Since the forest registers through `elements.biomes`, the same way as the desert, it should be available by `init`, though that is worth a check. The registration test should expect both biome names in that order, still with CREATURE 20/1/4. It should also confirm there are still no MONSTER spawns for this entity.